The full-screen profile image viewer no longer builds against the current listener interfaces. The feed presence callback and the context-menu item callback it overrides now use different method names, and the viewer does not declare the click-item listener that the popup menus call. Without fixes, feed-change notifications and menu actions, such as the open-profile entry, never reach this screen.

Today OnMediaViewImageActivity implements FeedPresenceListener with onFeedNotified and onFeedUpdated, and it handles menu selections in onContextItemClick, switching on menuId (case 204 opens the profile when isOpenProfile is set). The interfaces have probably moved to onFeedOnMediaChanged and onFeedPresence for feed presence, and to onItemClick2 on app.callback2.ClickItemListener for item clicks. The old @Override annotations therefore no longer match anything, and the menu callbacks cannot be delivered because the activity is not declared as that listener type. The same renaming appears elsewhere; ChannelViewHolder, for example, now overrides onChannelPackageClick in place of onOpenPackage.

I will rename the three methods and add app.callback2.ClickItemListener to the implements clause. The bodies stay exactly as they are: the feed-change method still logs and calls notifyFeedChanged(isUpdateUi), the presence method stays empty, and the menu switch keeps its cases. I could keep the old names as extra methods that forward to the new ones, but that would leave dead entry points and would still not register the activity as a ClickItemListener. Still to check are the places that pass this activity as a click listener, and any other implementers of these interfaces. A test should confirm that choosing menu id 204 reaches the open-profile path, and that a feed change notification refreshes the pager.